The Robolectric test classes open with doc comments that point to issue numbers ("Issue 7: …", "Issue 8: …", and so on), and in RealNameCardTest each test's comment starts with "Job 1:" through "Job 6:". Those numbers mean nothing to someone reading the tests without the tracker or the original job list, and they go stale once tests are added, moved or reordered. The comments should just say what each class and test covers, in plain words, with no issue or job numbers. The test behaviour itself stays exactly the same.

RealNameCardTest has a class doc comment that begins "Issue 7:" and then lists what it covers: real-name verification with the pay password, certified info, bank card, quick-pay signing, and changing and recovering a forgotten pay password. Each of its six tests has a one-line Javadoc prefixed "Job 1:" to "Job 6:", running from realNameVerificationAfterRegister through forgottenPayPassword. MoneyTest, MemberTest and the other suite classes follow the same pattern with "Issue 5", "Issue 6", "Issue 8" and "Issue 9".

The prefixes are the whole problem. The text after each prefix already says what the test checks. The number only refers to some outside list, and it invites renumbering whenever a test is added or reordered. A reader gains nothing from "Job 4" that the method name quickSignVerifiedCard and the sentence after it don't already give.

I'll drop each prefix and start the sentence with a capital letter, keeping the rest of the wording. I won't rewrite the descriptions. They are accurate, and changing them would turn a cleanup into a review of what each test asserts. I also considered keeping the numbers as an ordering aid and rejected it, because JUnit doesn't run these tests in comment order anyway, so the numbers imply an order that isn't guaranteed. This has to be done in every suite that carries an issue prefix, not just this one, so the convention ends up consistent across MoneyTest, MemberTest and the rest.

This changes comments only. No method name, annotation, or assertion changes, and the @RunWith(RobolectricTestRunner.class) setup stays as it is. That means no new test is needed. The check is that the suites still compile and behave as before. Afterwards I should search the test sources for any remaining "Issue " or "Job " prefixes in other classes, and probably in other places such as build notes, so none are left behind.